The disclaimer dialog on the home screen crashes the app when the system recreates it, for example after a rotation. It can only be built with its got-it callback. A recreated dialog should close quietly instead of crashing, and home should then show a fresh one.

DisclaimDialog takes its onGotIt callback as a constructor argument and has no no-arg constructor. When the fragment manager restores it after a configuration change, it instantiates the class reflectively with no arguments. That fails, so a rotation while the disclaimer is up probably crashes the app. Even if it could be built, it would have no callback. Because isCancelable is false and the only way out is got it, a recreated dialog without onGotIt would leave the user stuck.

I give onGotIt a default of an empty lambda so a no-arg construction works. In onCreate I dismiss when savedInstanceState is non-null, since that means this is a system-recreated instance whose callback is lost. The alternative, passing the callback through arguments, is not possible for a lambda. Home re-creates its own disclaimer, so the user still sees one. The other constructor-arg dialogs need the same treatment. A test should rotate home with the disclaimer shown and check that exactly one DisclaimDialog remains.